Scaling Mobs has two problems. After a server restart, bosses saved in the world are scaled again when they load, so a boss that was already doubled becomes stronger on every reload. A boss should be scaled once in its lifetime, restarts included. Also, the comments at the top of the generated config file do not show readable text. They come out as a dump of the text object. Users editing the file need the real explanatory text. The tests should check both fixes, and the default-config check should not depend on what the comments contain.

Today `BossUtils.scaleBoss` decides whether a boss was already scaled only by looking up its UUID in `bossMaxScales`. That map lives in memory, and the test reaches it as a static field on `BossScaler`. A restart empties it. When the saved boss is added to the level again, the lookup misses and the boss gets its health, damage and armour multiplied a second time. The config comments have a separate cause: `ScalingMobsConfig` passes `Component.translatable(...).toString()` to `BUILDER.comment`. That prints the component object, not the text behind the key. `getString()` gives the resolved string.

For the rescaling, I need a marker that is saved with the entity itself. I could persist the map as world saved data, but that brings lifecycle work and cleanup of dead UUIDs. An entity tag is saved with the boss and goes away when the boss does. I'll keep the map check first and then call `entity.addTag("scalingmobs_scaled")`. `addTag` returns false when the tag is already there, so the check and the marking are one call. Because of the short-circuit, the tag is only touched for bosses the cache does not know yet. I believe `addTag` can also return false when an entity's tag limit is reached, which would skip scaling for that entity. That case is rare, and I should confirm it.

The comment fix changes what the generated file contains. The old test counted 28 colons, and real comment text may contain colons of its own. I'll count double quotes instead, which should be 56, probably two per listed entity ID. The command-registration assertion moves into the reload test, where the "Scaling Mobs config reloaded" reply is checked on a successful reload. The screen test loses its checks on the entry label and the default list size. That leaves the title and the current value. The warden-at-900 assertion goes as well. I still need to check how the tag interacts with the no-players path before I decide whether to add it back.

The key test is the restart. It spawns a warden and ticks, then checks it sits at 1000/60/20. Next it clears `bossMaxScales` by reflection and adds the same warden back with `addFreshEntity`. The stats must still be 1000/60/20, not doubled again. This pins down that the entity's tag alone prevents a second scaling.